The dashboard tests are unreliable. The helper that opens the dashboard decides it is ready by comparing the server's count of active student reports against a fixed number. Once any earlier opening has reported, that wait passes at once, so later checks can run before the server has answered. It also picks the student id from the user name. The drawer test can hang or pass too early under Robolectric, and the evaluation email check depends on the exact form of the mailto URI. I want these tests to wait for the right things and check only what matters.

The `open` helper in the dashboard tests signs in. When `subscribed` is true it posts a test subscription, choosing id 501 for "asha" and 503 for anyone else. It then builds `DashboardActivity` and waits until `activeUsers("student") >= (subscribed ? 2 : 1)`. That threshold is absolute, but the count only grows. In `noSubscriptionNoPages_noSubjectsBackToLogin` the first unsubscribed opening already leaves the count at 1. The second opening, for cara, then only needs one more report to reach 2, not the two it should produce. So the wait can end before this dashboard has heard back. Most tests then add their own wait for `viewPager.getAdapter() != null` to make up for that.

I'll have the caller pass the subscription's student id directly, or null for none. That removes the hidden name-to-id mapping and makes "cara" with 503 visible at the call site. Right after the optional subscription post and before the activity is built, I read the current count. I then wait for it to rise by 2 when subscribed and by 1 otherwise. That ties the wait to this opening's own reports, whatever earlier openings left behind. The baseline has to be taken after the subscription call in case that call itself moves the count, and before `setup()` starts the requests. Once the wait means "the server has answered this dashboard", the extra adapter waits in `openDashboard`, `switchPages`, `drawer`, `chooseSubject`, `progressPage` and `evaluation` should be redundant. I'm inferring that the activity sets up its pager when those answers arrive, so I should confirm it by running the tests without them. The unsubscribed case still asserts a null adapter and a count of exactly 1.

The drawer loop waits on `isDrawerOpen` and then on `!isDrawerOpen`. On a device the slide advances in `computeScroll` while the view is drawn. Robolectric does not draw these views, so the drawer may never finish opening and the first wait can stall. On the way back, `isDrawerOpen` can probably go false as soon as closing starts, while the drawer is still on screen. The next page's settings click would then race a half-closed drawer. I'll add a small helper that calls `drawerLayout.computeScroll()` on each poll, as drawing would. For "open" it checks `isDrawerOpen(GravityCompat.START)`. For "closed" it checks `!isDrawerVisible(GravityCompat.START)`, which only holds once the drawer has fully slid away. I prefer this to idling the looper, because the looper does not drive the scroller itself.

The evaluation test compares `getDataString()` to "mailto:evaluation@mail.example". That ties the test to how the activity builds the Uri, for example whether it parses a string or assembles parts that may be encoded. What matters is the address. Comparing `getData().getSchemeSpecificPart()` to "evaluation@mail.example" checks the address without depending on the string form. I still need to check that the scheme is mailto by some other means if that matters.

Related work goes into other test files. The homework tests now check recorded viewing durations and completed-task results. The content tests keep the sign-in token and seed preferences. A new progress test suite is added. None of that touches this helper, but it all relies on the same `AppTest` polling, so this file's waits should be sound too.

The tests should pin down four things. Each opening waits for its own reports. An unsubscribed opening leaves exactly one report and no pages. A subscribed student without subjects gets the no-subjects dialog. Every page's settings button fully opens the drawer, and the back arrow fully closes it.